The analytics event for switching between the pickup, delivery and InHome tabs decides the button name from bare tab numbers 0, 1 and 2. Those numbers can drift from the fulfillment screen's own tab order. The event should follow that tab order so analytics keeps naming the right tab.

Right now createTogglePickupDeliveryEvent maps tabClicked 0 to "Pickup", 1 to "Delivery" and 2 to "InHome Delivery", and anything else to an empty string. Those literals copy the tab order in FulfillmentActivity by hand. If someone reorders or adds tabs there, the analytics mapping silently reports the wrong buttonName. Nothing in this factory refers back to the activity's tab order, so nothing would catch the mismatch.

I'll switch the branches to the tab constants on FulfillmentActivity: TAB_SELECT_PICKUP, TAB_SELECT_DELIVERY and TAB_IN_HOME_DELIVERY. That activity already defaults its selected tab to 0, the pickup tab. The constants do not need to be compile-time values for the when branches to work. I'll probably check that TAB_IN_HOME_DELIVERY is declared alongside the other two. The else fallback to an empty string stays.

DeliveryFragment's transition call and ENSlotSelectionFragment get the same treatment. ENSlotSelectionFragment uses SlotSelectionFragment.Presenter's own TAB_* constants. A test should pin each constant to its buttonName and check that an unknown tab yields an empty string.